The desktop tests cover the hotspots and the event badge, but nothing checks the options menu on the events screen. That menu has two jobs: adding an event through the system calendar, and choosing how many days ahead the desktop counts events. If either breaks, the desktop badge quietly shows the wrong thing. Add coverage showing that the add entry hands off to the calendar's insert screen, and that shortening the day range hides an event that falls outside it. Tests in these suites should also no longer leave a signed-in user behind for later tests.

Today the desktop fragment tests sign a user in, put events in the device calendar and check the hotspots and the event badge. They never open the events screen's options menu. So the range setting that decides what the badge counts has no test, and neither does the hand-off to the calendar app for adding an event. The tests also sign in without signing out. Signed-in state can then carry into later tests in the same run, which can make results depend on test order.

For the new test I sign in, install the device calendar, add a calendar for the licensed user with the app's account type, and add one event three days from now. With MainActivity built and set up, I first check that the event badge is visible. This probably means the default range reaches at least three days. That baseline matters: without it, a badge that is gone at the end proves nothing. Then I pause the main activity and open EventsActivity2 on its own. I click the options button and get the popup's list from Robolectric's latest popup window. Clicking the first entry should start an intent with ACTION_INSERT on CalendarContract.Events.CONTENT_URI. I check the action and the URI rather than a component, because the system calendar is the one that handles that intent.

For the range I click the options button again and pick the second entry. I reuse the list I got from the first popup. That only works if the activity keeps a single popup, so it needs a check. The dialog is then the latest one. I set its NumberPicker to 2 and press OK. Calling setValue does not fire the picker's change listener, so this works only if the OK handler reads the picker's value directly. I still need to confirm that. Then I resume the main activity and expect the badge to be GONE. An event three days out is outside a two-day range, so the result does not depend on the exact time of day. This also assumes the fragment recounts on resume.

To avoid leaking sign-in state, I add an @After method that calls Screens.signOut with the application. The other Robolectric suites that sign in, such as HelperActivity1Test and CloudCompareTest, get the same teardown so every test starts signed out. The class comment now says the fragment counts and lists the calendar's events, which matches what these tests cover.

The test pins down three things: the first menu entry opens the calendar's insert screen, the second entry's picker limits the desktop count, and the badge reflects that limit when the main activity comes back.